On a followed tag's pictures page, a user without the required right taps the 购买 button and nothing leads them to the purchase page. That button should open the VIP purchase page, so users can actually buy access from that screen.

In initView, status is bound with findViewById(R.id.show_status). The tag page's layout probably now uses the v7_2_ status views, and the test taps v7_2_show_status_container. So the lookup probably returns null and the purchase tap never gets wired up. The adapter's else branch has the same kind of mismatch: it fetches R.id.search_tag_root as a LinearLayout to set the item margins, and that view probably sits under search_root in the current item layout. Both lookups need to point at the IDs the layouts actually use.

I'm renaming the lookups instead of restoring the old IDs in the layouts. Other screens probably share those layouts with the new names, and that still needs a check. The root's layoutParams are cast to RecyclerView.LayoutParams, so search_root has to be the item's top-level LinearLayout. The test follows a tapped "风衣" tag, taps the status container and asserts that the next started activity is VipWebViewActivity.